Kanji stroke point coordinates come back scaled wrong. Each coordinate is divided by the grid's area rather than by the grid dimension it belongs to, so shapes come out tiny and distorted, worst on non-square grids. Points should be normalized per axis so strokes render at the right size and proportions.

While decoding each stroke, the module reads each point value as a 32-bit int and divides it by `denominator`, computed once per glyph as `gridWidth * gridHeight`. That is the grid's area, not a length, so every coordinate shrinks by an extra factor of the other dimension. On a non-square grid, x and y also get the same scale when they should not. The values in `points` are a flat run of pairs, so inside the `repeat` over `pointCount` I can pick the divisor from the index: even positions are x and get `gridWidth`, odd positions are y and get `gridHeight`. That lets me drop `denominator` entirely, with no need for a second loop or pair objects.

This relies on x always coming first and on `pointCount` counting scalars, not pairs. The parsing just above probably guarantees both, but I should check it. The int-to-double conversion keeps the division floating-point. A test should decode a glyph on a non-square grid and check that a point at the far corner maps to 1.0 on both axes.